Comments in TargetSearchFragment3 and related fragments refer to host and lifecycle calls by unclear names such as F(), d0(), j0(), w0 and q0. The code calls getActivity(), isAdded(), isStateSaved(), onCreateOptionsMenu and onAttach. The comments should use those real names so readers can match them to the code.

In TargetSearchFragment3, the class doc says the result of F() must implement TargetSearchCallbacks and PathSelectionListener. The icon loop comment says the default fc_icon_map_target icon is used when d0() is false. But the code in that loop calls isAdded() and getResources().getIdentifier. The doc probably means the object returned by getActivity(), since the sibling fragments cast getActivity() in onAttach. F() and d0() match nothing a reader can search for, so the comments say the right thing about behaviour but point at the wrong calls.

I will only replace the names, and keep each sentence's claim as it is. For example, an icon id of 0 from getIdentifier still falls back to the default icon, and onAttach still checks the host. I am not rewording further, because those claims still hold. The same replacements are needed in BillingInfoFragment, TargetListFragment2, TargetSearchFragment2, OptimizeRouteRunnable, AsyncTaskFragment and the other fragments that use these names. Where they appear, j0, w0 and q0 become isStateSaved, onCreateOptionsMenu and onAttach. Only comments change, so no test is needed. A search for the old names afterwards will confirm none are left.